Our GlideApp helper reaches into Glide's internals. It reads and writes the singleton field directly, calls internal tear-down and initialisation routines, looks up the generated module itself, flips a hardware-bitmap flag held in a state object from an unclear package, and goes through the request-manager retriever by hand. That ties us to Glide's private details and makes the helper hard to read and keep working. I want GlideApp to rely only on Glide's public entry points while keeping its current behaviour: main-thread hardware-bitmap enabling, replacing the singleton, and returning GlideRequests for each host.

Right now enableHardwareBitmaps gets a HardwareBitmapState instance, asserts the main thread through MainThreadCheck, and only then sets hardwareBitmapsAllowed. Both init overloads take a lock on Glide.class, call Glide.tearDown if Glide.glide is non-null, and then either assign the field or call Glide.initializeGlide. The context overload fetches the annotation-generated module through Glide.getAnnotationGeneratedGlideModules before it takes the lock. The with overloads for Activity and both Fragment types call Glide.getRetriever and then get. For an android.app.Fragment the retriever comes from fragment.getActivity(), and for an androidx Fragment it comes from getContext(). Every one of these depends on Glide members that aren't meant for callers, and the imports come from packages whose purpose is unclear.

Glide already offers public counterparts: Glide.enableHardwareBitmaps, Glide.init(Glide), Glide.init(Context, GlideBuilder) and Glide.with for activities and fragments. I'll delegate to those instead of copying their bodies, because copying is exactly what keeps us tied to internals. The odd imports and the GeneratedAppGlideModule import can then go. I'll keep the GlideRequests casts, since the generated module should still supply the request-manager factory that produces that type.

Several behaviours have to carry over, and I need to check each one against the library. First, hardware bitmaps should still only be enabled on the main thread, so I need to confirm Glide.enableHardwareBitmaps does that assertion itself. Second, init should still tear down an existing singleton before replacing it, as one step under Glide's lock. Third, the context overload should still find the generated module and hand the builder through. Fourth, Glide.with on a fragment should probably resolve the same retriever, including the android.app.Fragment path that used getActivity(). The comment on with(Activity) says it deliberately skipped Glide.with. That stated reason no longer holds if the public call gives the same request manager, but I still need to confirm that Glide.with(Activity) behaves the same.

Call sites in other files that use scrambled accessors such as Glide.e(...).g(this) should move to Glide.with as well. That keeps the whole app on one public surface. Tests should cover these points. Calling GlideApp.init twice tears down the first instance and leaves the second one reachable through GlideApp.get. The context-and-builder overload applies the builder's settings. enableHardwareBitmaps still fails off the main thread. The with overloads for Activity, FragmentActivity, both Fragment kinds and View each return a GlideRequests instance tied to the right lifecycle.